The welcome screen's animation helpers are hard to read and easy to misuse. Several parameters are named for the Y axis, such as `toYDelta` and `fromYDelta`, but they actually carry horizontal offsets. One comment even has to warn readers to ignore the names. The z-order is passed as a bare `1`, so a comment must explain what it means. Other names are unclear or misspelled, such as `toRelate` and `toAiapha`.

I want the names and constants to say what they mean, so later edits don't mix up axes. The animations on screen must not change at all.

Today, `initTranslateAnim` slides an image in horizontally, with offsets measured relative to the parent. When the slide ends, the listener built by `initListener` does one of two things. If `needMove` is true, it starts a sway from `initMoveTranAnim`. Otherwise it reveals the icons and starts their scale animations. The sway's target value is passed down the chain as `toYDelta`. Inside `initMoveTranAnim`, the two parameters are `fromYDelta` and `toYDelta`, yet they fill the X slots of the `TranslateAnimation`, and Y is fixed at 0. The comment there admits that both values are X offsets "whatever their names". The Javadoc for `initTranslateAnim` also labels its `toYDelta` as the X target of the round trip. So the code works, but anyone reading the signatures would assume vertical movement.

The fix is a rename. In `initTranslateAnim` and `initListener`, I'm calling the sway target `moveToXDelta`. That keeps it distinct from `toXDelta`, which already means where the slide-in ends and where the sway starts. In `initMoveTranAnim`, the parameters become `fromXDelta` and `toXDelta`, since they really are the start and end of a horizontal move. I'm also updating the Javadoc `@param` tags so they match the new names, and dropping the apologetic wording from the comment. Java passes arguments by position, so renaming parameters doesn't affect any callers. The calls inside this file only need their argument names updated.

The bare `setZAdjustment(1)` calls become `setZAdjustment(Animation.ZORDER_TOP)`. The current comment already says 1 is `ZORDER_TOP`, so the value and behaviour stay the same, and the constant makes the comment mostly redundant. I could have kept the literal and relied on the comment, but comments drift. The named constant is checked by the compiler and reads clearly wherever it appears. The same applies in `initBigScalAnim` and `initMoveTranAnim`, not just the first helper.

`initBigScalAnim`'s `toRelate` becomes `toScale`, because it is the final scale factor for both axes around the bottom-left pivot. The sibling welcome fragment has the same problems: literal z-orders, `toRelate`, and a misspelled `toAiapha` in `initAlphaAnim`. I'm fixing it in the same pass so the two fragments read consistently. There its `initMoveTranAnim` can also return the new `TranslateAnimation` directly instead of going through a temporary. Other screens probably use the same patterns, and they still need a look.

Two edge cases need care. First, the new parameter `toXDelta` in `initMoveTranAnim` must not be confused with the `toXDelta` in `initListener` that gets passed into it as the *from* value. The call `initMoveTranAnim(toXDelta, moveToXDelta)` is correct: the sway starts where the slide ended and heads toward the sway target. Second, whether this class has fields with the same names as the new parameters still needs a check, since a parameter would shadow such a field. Every other number stays as it is: the durations, the repeat count and REVERSE mode, and the pivots.

Because nothing should change at runtime, a test should pin down the behaviour rather than the names. It should check that the animations these helpers build have z-adjustment equal to `Animation.ZORDER_TOP`. It should also check that the sway from `initMoveTranAnim` moves only along X, starting at the given from value and heading toward the given to value, with a 500 ms duration, one repeat and reverse mode. For `initBigScalAnim`, it should confirm the scale goes from 0 to the passed factor with the given start offset.